Polygon and PolyLine annotations that have no appearance stream do not show up on the page. The viewer draws these shapes only through an appearance stream, so a file that gives just the vertices, colour and border width shows nothing where the shape should be. A polyline is also reported, and written back out, as a Polygon, so saving it changes its type. The viewer should draw the outline itself from the vertices, closed for a polygon and open for a polyline, and a polyline should stay a PolyLine.

Today `PolygonAnnotation.getDrawingPicture()` returns whatever `drawingPicture` holds and never builds a picture of its own, so a polygon with no appearance stream renders as nothing. `getSubtype()` always returns "Polygon", so a PolyLine loses its subtype when it is read, and its dictionary is probably written back with the wrong Subtype too. An existing annotations test already notes that polygons draw only through their appearance streams, which fits what I see.

My plan is to build the picture lazily when there isn't one and there are at least two vertices. I trace a `Path` through the vertices, offset by the rectangle's left and top, and record it into a `Picture` sized to the rectangle. For a Polygon I close the path and fill it with the interior colour if it is filled. The stroke uses `getColor()` when the annotation is stroked, with the paint from `getPaint()` and anti-aliasing on. A polyline stays open and gets no fill. For the subtype I return "PolyLine" when the stored subtype says so and "Polygon" otherwise, so new shapes keep their current default. I won't synthesise a full appearance stream, because a drawing picture is enough to make the shape visible.

The test loads one polygon and one polyline, each with a teal colour and a 3-wide border, and checks the darkest pixels in bands across them. The polygon must show teal on both slanted edges, and the polyline must show teal on one side. Where a closing segment would run, the polyline must show white, which proves it is open. The test also checks that the polyline reports "PolyLine" and that its created dictionary carries that Subtype.